The asset-counting ("countit") feature has no test showing that the server's assets and dimensions reach the user. I want coverage proving that, with countit enabled, the fetched assets and dimension lists are stored and then shown in the inventory scanning dialog for the selected customer. Without it, a regression in that flow would go unnoticed.

The sales module already fetches data through serverStart and waits for cached files. I need a test that serves one active asset linked to customer K001 from countit/items and one "SIZE" dimension from countit/listDimensions, with web.countit=true. After waiting for countitassets.json and countdimension.json, I restart the module, because the fetched assets are probably read only at start. Then I select K001 in custChoiceSP, idle the main looper so the selection listener runs, and open showInventoryScanning.

The test needs to check two things. First, assetlistdia should show "Cooler", which proves the customer filter matches the asset's customer code. Second, countitDimensions should map "SIZE" to a list whose first AssetDimension is named "Big door". These are the choices the dialog offers. The asset's own dimensions array is empty, so this is only a simple case. Checking the map directly instead of the rendered UI keeps the test robust. Only the test file changes.